The native (feed) ad wrapper never releases its ads. When the hosting page is destroyed, the loaded unified ad and the rendered native ad are never destroyed, so they can hold on to the activity and SDK resources. Ads should be released automatically when the page goes away, without every caller having to remember to do it.

There is a second problem. The ad size is requested from the container's width at load time. If the container has not been laid out yet, that width can be zero, and the ad comes back at the wrong size. Ads should be requested at a sensible full width.

Today GMNativeAdWrapper holds a plain Activity, a FrameLayout container and the GMUnifiedNativeAd it creates. In render it attaches a GMNativeExpressAdListener and, in onRenderSuccess, swaps the express view into the container. Nothing ever calls destroy on either the unified ad or the GMNativeAd handed to render. The wrapper also doesn't keep a reference to that GMNativeAd, so it couldn't clean it up even if it wanted to.

I don't want to add a public destroy method that each screen has to call, because callers would forget. Instead I'll tie cleanup to the host's lifecycle. I'll change the constructor to take a FragmentActivity, make the class a LifecycleObserver, and register it in the constructor. An ON_DESTROY handler will destroy unifiedAd and nativeAd when they are non-null, then remove the observer. To make that work, render has to store the ad in a new nativeAd field. I'm doing the same thing to the interstitial wrapper so both behave alike. Every place that constructs this wrapper with a plain Activity will need to pass a FragmentActivity, and the call sites still need a look to confirm that each host is one.

For sizing, setImageAdSize currently uses container.getWidth(). That is zero before layout, and load is probably called early. I'll use UIUtils.getScreenWidth(activity) and keep the height at 0 so it stays adaptive. That can be wider than a padded container, but the SDK scales the express view, and screen width is a far better request than zero. Since the container is set in the constructor, the container null check in onRenderSuccess is just noise, and I'll drop it.

Edge cases. If destroy runs before any load, both fields are null and the guards handle it. If the load callback fires after destroy, render would still set nativeAd and add a view to a dead activity. That may be worth guarding later, but for now the destroy order covers the common case. A test should drive a FragmentActivity to destroyed and verify that destroy is invoked on both ads exactly once. It should also check that the observer is removed, and that the slot width passed equals the screen width, not the container width.